Two lobby tests in the mail-and-friends suite check the app against itself, not against what a player should see. The inbox test builds the expected "sender" label from the app's own string resource, so a garbled resource would still pass. The rich-list test compares the five rows with whatever the server's top list returns, so a wrong ranking would pass too. Both tests should state the expected output outright: the exact Vietnamese sender label, and the five richest players in the right order.

At present the inbox check in MailAndFriendsTest concatenates activity.getString(R.string.sender_vn) with "System" and looks for that in the second dialog's texts. Whatever the resource holds becomes the expectation, including mangled Vietnamese text like the kind other parts of the app are being fixed for. I will assert the literal "Người gửi: System" so the test fails if the label is wrong.

The richListShowsTheTopFive test is weaker. It asks the server for load_rich_top through another player's session and checks that row i shows "(i+1)." and the name at index 1 of entry i. If the server sorts badly, or the client shows its own copy of the same bad list, the test still passes. There are also only the default accounts, probably all with the same balance, so the order means nothing. I will register chi1234, dung123, em12345 and giang12 with "matkhau1". Then I will make three transfer_money calls, from binh123 to an1234 for 3000, from chi1234 to dung123 for 2000, and from em12345 to giang12 for 1000. If everyone starts equal, as the comment assumes, the balances become an 13000, dung 12000, giang 11000, em 9000, chi 8000 and binh 7000. Every balance is different, so the order has exactly one right answer. Six players exist and only five rows show, so binh123 must drop off the list.

After logging in and opening the list as before, the test waits for one PlayerListPanel row and five NumberEntryPanel rows. It then asserts the rank label and the name against the fixed array an1234, dung123, giang12, em12345, chi1234. I am renaming the test to richListRanksTheFiveRichestPlayers to say what it now checks. The Vector import may no longer be needed in this file, which still needs a look.